The VR video event listener keeps one shared empty array that it passes as the parameters when it raises events with no arguments: click, completion, load success and new frame. The array's name says it is an empty return value, but it is really the argument list given to the event sub. That misleads anyone reading or maintaining the listener. The name should describe what the array is, and it should read the same way in the panorama listener too.

Today B4AVrVideoEventListener holds a static final empty Object array named emptyReturnValue. onClick, onCompletion, onLoadSuccess and onNewFrame each pass it as the third argument to ba.raiseEvent when their cached flag says the user defined a sub. If there is no sub, they call the super method instead. That third argument is the list of parameters sent to the event sub, not anything returned, so the name points the wrong way. The array is shared so that no new array is made on each call. This matters most for onNewFrame, which runs every frame. I want to keep that sharing exactly as it is. The only problem is the name, so I am renaming the field to noArguments. I am not adding anything or changing where the empty array comes from.

B4AVrPanoramaEventListener has the same field with the same misleading name, and its own comment already calls it a shared empty argument array. I will rename it there too so the two listeners stay consistent. The field is private, so nothing outside these classes should refer to it, though I will grep to confirm that. Behaviour does not change: the same empty array reaches raiseEvent, and the super calls stay the same. A test only needs to show that a no-argument event still reaches its sub with zero parameters, and that the super handler still runs when no sub exists.